The login test class, and other test classes like it, still carry job numbers from some planning list: "J22-J24" in the class comment, "J22:" in method comments, and prefixes such as j22, j23 and j24 on test method names. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so that names read cleanly in test output and do not hang on an outside numbering. No test behaviour should change.

Right now LoginJobsTest opens with a class comment that begins "J22-J24:", one test carries a comment starting "J22:", and the method names lead with a job code: j22WechatUserBindsPhoneBySmsCode, j23PasswordLogin, j23SmsCodeLogin, j23RegisterBehindAgreement, j23QrLoginPollsUntilPhoneConfirms, j23DeviceActivationThenBindPhone, j23InputChecksAndRefusalToasts and j24KickedOutNoticeLogsOut. The part after the prefix already says what each test checks. The prefix adds only a pointer into a numbering that nobody reading the test report can look up.

The fix is to drop the codes and keep the descriptive part, lowercasing its first letter so each name is a normal Java method name: passwordLogin, smsCodeLogin, kickedOutNoticeLogsOut, and so on. The comments keep their wording without the "J22:" lead-in. I considered spelling the numbers out in the comments instead, but that keeps the dependency on the outside list, which is the real problem. Moving them into a JUnit category or annotation has the same drawback and adds structure nobody needs. A plain rename is the smallest change that removes the noise.

I need to watch for two things. First, a name collision: in each class the stripped names must still be unique. In this class they are, because the suffixes were already distinct. Second, anything that refers to these tests by method name, such as a run configuration, a CI filter or a doc that lists test names. Those would silently stop matching. It is worth a quick search for the old names across the project before finishing, though I expect nothing to turn up.

The same cleanup belongs in the sibling test classes so the suite is consistent. WebAndQrJobsTest's class comment lists J25, J26, J27 and J29. CourseJobsTest's class comment says "J9-J14", and its method comments begin "J9:", "J10:", "J11:", "J12:". Two of those comments use the code as the subject, so removing it leaves no noun. "J10 gate:" should become something like "Catalog gate:" so it matches catalogGate. "J11 left with the pay panel open" needs a real subject, such as "A course screen left with the pay panel open." Method names there, like watchLessonWithTrialGate, are already plain and need no change.

No new test is needed, since the bodies, setup calls and assertions stay exactly as they are, including the asserted strings like "验证码登录" and "请使用微信扫码登录". Afterwards the suite should compile, and each renamed test should still be picked up by its @Test annotation and pass under Robolectric as before. The only difference should be the names in the report.